After a member action succeeds, OnSuccessNavigateHandler leaves the screen through a helper in navigation.NavigationExtensionsKt, ending in a cryptic p() call. Its intent is hard to read, and it depends on a helper package. The handler should use the standard AndroidX Navigation API with the same behavior: hide loading, show message, go back.

Right now the handler clears the loading state on GroupMemberInfoFragment, shows the message through ViewExtensionsKt.showMessage, and then calls NavigationExtensionsKt.findNavController(this.fragment).p(). Nothing here says what p() does. Some sibling handlers call the same helper with popBackStack() where others call p(), so p() probably means the same thing. I am moving all of these handlers to NavHostFragment.findNavController(fragment).popBackStack(). That is the standard AndroidX entry point, it states the intent, and it drops the dependency on the helper package. The handlers currently import the helper from several packages (navigation, app.navigation, od), which makes a single standard API more attractive.

The order has to stay the same: loading is cleared, the message is raised while the fragment is still current, and the pop comes last. A test should check that, on success, setLoadingState(false) and the message happen before exactly one back-stack pop. Once every caller is switched, the old helper imports can probably be removed. That still needs a check across the project.